The main-screen dialog tests check that the connection settings dialog's clear icon empties the device name box, but nothing checks that a name typed there is actually kept. Extend the test so that confirming the dialog with a new device name is verified to store that name. This way a regression in saving the name gets caught.

Today the connection settings part of CommonuiDialogTest types nothing into the name box. It taps the right edge to clear the device name, asserts the text is empty, and then dismisses the settings dialog with its negative button. After that it cancels the Connect Devices dialog and checks that settings is no longer showing. So the OK path of the settings dialog is never run, and whether the name gets persisted is untested.

I'll set the name field to "Stage tablet" and press BUTTON_POSITIVE instead of the negative button. Then I idle the main looper, since the save may be posted, and read the "connect_devices_settings" shared preferences for "device_name". The exact key and file names probably match the production code, but I still need to confirm them. Closing the Connect Devices dialog afterwards stays as it is. The later assertFalse on settings.isShowing() should still hold, because OK closes the dialog. The class Javadoc needs to mention the stored name too.